The shared key-value cache in the common package is being renamed from AppCache to CukcukCache across the app. The order business-logic class still imports and calls the old name. It reads the cached user ID when fetching auto-IDs and building reference numbers, and the cached branch ID when building invoice numbers. These call sites need to point at the renamed cache so the class compiles and keeps reading the same keys. No behaviour should change.

Right now this class imports AppCache and calls getInstance().getString in three places. The auto-ID lookup passes "Cache_UserID" paired with ref type "502" to Proc_GetAutoIDByEmployeeAndRefType. getInvoiceNo reads "Cache_BranchID" and sends it after the Android ID and ref type "550". getRefNo reads "Cache_UserID" with "502" before checkResetAutoID. The cache class is now called CukcukCache, and other callers such as the synchronize controller, the cancel-order dialog and the login response handler are being moved to it. Left alone, this file would probably stop compiling.

I'll only change the type name: the import and the three getInstance() calls. The key strings, the parameter order and the ref-type literals stay exactly as they are. The stored procedures read these values by position, so reordering anything would break them quietly. I could keep a forwarding alias under the old name, but that leaves two names for one singleton. A plain rename across the callers is simpler, and it's what the other files are doing.

I still need to search the project for any AppCache references left over, including in classes not yet touched. If even one remains, the build fails, or a second cache instance ends up holding different values. A test should check that getInvoiceNo and getRefNo still send the cached branch and user IDs in the same positions as before. It should also check that the getString calls return whatever the login flow stored through putString on the renamed cache.